The subtitle handlers and the player settings action do their string work through `t_2`, a helper whose name is unclear. Calls like `t_2.f1(name, " ", name)` and `t_2.L0(subtitle.label)` give no hint of what they do. The comments lean on them too, for example "t_2.L0 holds for the label". That makes it hard to check what ends up in `AppSetting.SUBTITLE_NAME`, in track labels and in languages. I want this code to read plainly, using standard Kotlin string operations. The saved subtitle name, the labels and the "und" fallback must behave exactly as they do now.

Each subtitle source in `SubtitleEventCollector` swaps the player's media item, saves a subtitle name, and then seeks back and resumes. The first two branches save `t_2.f1(downloadedSubtitle, " ", downloadedSubtitle)`. From how it is called, this probably keeps the text before the first space and falls back to the whole string when there is none. The third branch builds the label and language with `t_2.L0`, which probably tests for a blank string. It picks the label or the language, and "und" when the language is empty. Nothing is wrong at runtime. The cost is that nobody can read these lines without looking up an opaque helper, and the comments repeat that helper's names.

I'll use `substringBefore(" ", downloadedSubtitle)` and `isBlank()`. The standard library names state the intent outright, and the Kotlin compiler checks them. Before relying on that, I should confirm that `f1` really returns its third argument when there is no space. I should also confirm that `L0` treats whitespace-only text as blank rather than only empty text. If `L0` only checks for empty text, `isBlank()` would change the result for a label made of spaces. I also need to check that `subtitle.label` and `subtitle.language` are non-null types. If they are nullable, `isNullOrBlank()` would be the right call. In `SubtitleResultHandler` the old result was passed through `.toString()`. That suggests `f1` returned a `CharSequence`. `substringBefore` already returns a `String`, so that conversion goes away.

The same rewrite applies in `SubtitleResultHandler` and in `PlayerSettingsAction`. Each of them drops the `app.regex.t_2` import once it has no remaining uses. The comments that refer to `t_2.L0` and `t_2.f1` need new wording: "the label is blank" and "substringBefore". I should search the project for any other callers of `t_2`. Only then can I decide whether the helper itself can go.

Tests should pin down the value saved in `SUBTITLE_NAME` for each branch. A name with several words should save only the first word. A name with no space should save the full name. A name that starts with a space should save an empty string. For the third branch, they should cover three cases:
- An empty label and a whitespace-only label should both lead to the language being used.
- A blank language should become "und".
- A label that is present should be saved unchanged, without being cut at the first space.